Confirming that the status PDF went out should record it on the order's timeline through the same shared media-entry path that the signature delete now uses. Today the order view model calls the repository directly, so timeline writes from this screen follow two different routes.

Right now onPdfSentConfirmed clears mutableFlag, reads the order_wa_sent string and, through ActionRunner.runWithMessage with kind 2, calls orderRepository.addOrderMedia with the signed-in AuthUser, customerId and that text. deleteSignature is moving to MediaDispatch's removeEntryAction. I want this record to go through MediaDispatch's addEntryAction as well, so add and remove use the same dispatch. I also don't want one screen mixing direct repository calls with dispatch actions. Keeping the runner call, its null arguments and kind 2 leaves the busy flag and message behaviour as it is. The only thing that changes is the work inside the lambda.

One thing to check is that customerId is no longer passed here. addEntryAction(sent) probably works out the target order or customer on its own, but I need to confirm that it lands on the same record that addOrderMedia used with customerId. I also need to check that the actor cast to AuthUser still matches what the returned action expects. A test should confirm three things. Confirming clears the flag. The work runs through the runner with kind 2. An entry with the order_wa_sent text is recorded on the right order. The test should use the same setup as the signature delete path.